The rain-search payment screen still talks to the server and reads the current user through an older data and account layer that the rest of the app no longer uses. It fetches the user's wind/rain service order, shows the months, start and expiry dates and the user's welcome text and avatar, then opens payment with the order id. This screen should use the same network, data-cache and login plumbing as the rest of the app, so it keeps building and shows the same user and order data as everywhere else, with no change in what the user sees.

Right now the screen builds a MyServiceRequest, fills in userId from UserManager, and sends it through DataSender. It then waits for a broadcast whose action is "gz_wr_my_services" and reads a MyServiceResponse from DataCenter. The first ServiceInfo in serviceList becomes the current order, and its serviceMonths, effectiveTime and expireTime fill the three text views. Its orderId goes into the payment intent, which is started with request code 114. UserManager also supplies the user name for the welcome string and the head image URL for the avatar.

The rest of the app uses PcsDataDownload to queue requests, PcsDataManager to hold the returned packs, and LoginInformation for the logged-in user. This screen is one of the few still using the older stack, and its types are probably being retired in the wider change. So the fix is to move it onto the shared stack rather than keep a second path alive. The request becomes PackWindRainServiceUp with user_id set from LoginInformation.getInstance().getUserId() and is handed to PcsDataDownload.addDownload. The reply is read from PcsDataManager as PackWindRainServiceDown, and each entry in its list is a WindRainService. I could add a thin adapter that maps the new packs onto the old field names. That would leave two models to maintain for one screen, so I would rather use the pack fields directly: months, eff_time, expire_time and order_id.

The broadcast contract must not move. The progress dialog is shown in requestOrder and only dismissed when the "gz_wr_my_services" action arrives. So the new up-pack has to produce that same key, or the dialog never closes. I still need to confirm that PackWindRainServiceUp's name matches that string and that PcsDataManager stores the down-pack under it. Request code 114 also stays, because onActivityResult uses it to reload the order after payment.

For edge cases, the guards keep their shape. A null response or an empty list shows "无数据！" and returns before anything touches the order. A null order or an empty order_id blocks payment with "订单错误！". months, eff_time and expire_time are passed straight to setText. I should check they are strings in WindRainService. If one were an int, TextView would treat it as a resource id and crash, so that field would need converting first. The welcome text now uses getUsername and the avatar uses getUserIconUrl. If the user is not logged in, these may return null, and I should check that the string format and the image loader cope with that the same way as before.

Other things to change: the imports move to the rain-search package and to LoginInformation. Any other screen in the rain-search flow that still uses MyServiceRequest, ServiceInfo or UserManager for the same data needs the same migration. The other files in this change probably cover that, but it is worth a search so nothing is left referring to classes that are going away.

A test should check that opening the screen queues one wind/rain service request carrying the logged-in user's id. It should check that a "gz_wr_my_services" broadcast with a populated pack closes the dialog and fills all three fields from the first list entry. An empty or missing pack should produce the no-data toast. Pressing pay should send the first entry's order_id under the "order_id" extra with request code 114, and an empty order_id should be refused.